The log category classes build their event properties through EventProperties, imported from an oddly named external package, and the call sites mix EventProperties.create and EventProperties.of. The properties should come from one in-project helper so every log builds its JsonObject the same way.

Right now OnboardingLog.ShowSpotlightV2051 builds its properties with EventProperties.create, which takes alternating key/value strings ("event_category", "onboarding", "event_name", "show_spotlight_v2051"). It then applies the pattern value under "pattern". Sibling categories follow the same design but split between create (Tier2RecipesLog, KirokuTopLog) and of (HashtagDetailsLog, KirokuLog). Depending on a class from the unnamed package makes these logs hard to follow, and two entry points for one job invites drift. I am replacing both with a single jsonObjectOf in the logs.type package. I will not keep a wrapper around EventProperties, because that would leave the dependency in place.

The change across the classes is mechanical: swap the import, then the call, and leave the trailing .apply blocks alone. This only holds if jsonObjectOf returns a mutable JsonObject. It also has to accept trailing commas and produce the same keys that create and of produced. I will also search the project for any remaining EventProperties callers. A test should build ShowSpotlightV2051 with a pattern and check that the JSON has exactly event_category, event_name and pattern, with the pattern passed through unchanged.